Every time the contacts screen's view model is created, it reads the device contacts and then the stored users into the contact cache before it shows anything. It toggles a loading flag while doing so and emits an error result if that fails. The screen should instead list whatever contacts the cache already holds, straight away. The view model should not start this load itself, and the loading state it keeps should be trimmed.

Today the ContactsViewModel constructor stores the scheduler, the LoadContactsUseCase and the ContactCache in public fields, then calls loadContacts. That method sets loading to true and chains requestDeviceContacts with executeLoadOneAppUsers on the io scheduler. On the ui scheduler it either emits Result.success with a copy of contactCache.contactsByName.values() or emits Result.error, and clears loading in both cases. I want the constructor to do only the last step: emit a success result that copies the cache's values in the map's iteration order. The three fields, loadContacts and both callbacks can then go, and the class comment should say the list is set once from the cache. Filling the cache is probably handled elsewhere, but I still need to confirm where that happens.

I am keeping the constructor signature, with scheduler and loadContactsUseCase left unused, so whatever builds this view model does not need to change now. Because the flag is no longer set here, BaseViewModel's getLoading accessor can go. Its remaining callers need checking. The same check applies to the other unused accessors I drop. Some behaviour changes. If the cache is empty at construction, the list is empty and is never refreshed. An error result can no longer be emitted. A test should pin down that construction emits one success containing the cache's current values in iteration order. It should also check that the load use case is never called and that later cache changes do not appear in the list.